The Boolean parameter of getChildren is named cloneNode, but it has nothing to do with cloning. It only decides whether fields from superclasses are included. The name misleads anyone reading or overriding these node classes, so it should be renamed across the AST node hierarchy to say what it does.

In ABooleanPrimitiveType, getChildren(Boolean cloneNode) builds an empty HashMap. If the flag is true, it adds super.getChildren(cloneNode). That is all it does, because this class declares no fields of its own. With false the result is empty, and the comment says so. Other nodes, such as ABoolLiteralExp and PDeclarationBase, always add their own fields whatever the flag is. The parameter therefore only gates inherited fields. Calling it cloneNode suggests a connection with clone(Map), which is a separate mechanism.

I am renaming the parameter to includeInheritedFields here, in the PDeclaration interface and in every generated node's override, and updating the comments that mention it. I prefer a pure rename to redesigning the flag, for example replacing it with two methods, because the signature and behaviour stay the same and callers that pass a Boolean are unaffected. While doing this, I am also fixing the oddly named oldToNodeMap in AConfigStm.clone so it matches oldToNewMap. The generator templates that emit these classes probably need the same rename. Behaviour does not change, so the existing tests that check the map contents for true and false should keep passing.